In the chat screen, older messages do not load when I scroll up to the top of the conversation. The next page is requested only at the bottom, where the newest messages already are. Scrolling back through history should bring in earlier messages.

The scroll listener on recyclerChat calls getMessages whenever canScrollVertically(1) is false and hasMorePages is true. That condition holds when the list is at its bottom edge. Older messages belong at the top, so paging fires at the wrong end. Fetching history therefore happens at the newest-message edge. Scrolling upward never triggers it.

The fix is to test direction -1, so the load triggers when the list can no longer scroll toward its top. I am keeping the rest of the approach. onScrolled fires many times, and the guard inside getMessages already drops repeats while a page is in flight. Swapping to a visible-position check would not add anything. One edge case needs a look: a short first page that cannot scroll at all makes both directions report false, so loading may still trigger without any scroll. A test should scroll to the top and confirm older messages are requested, and scroll to the bottom and confirm no request is made.